In the land trusteeship list, the 套餐 (package) filter shows no entries, because applications carry the plan type 推荐套餐. Also, when the list reloads, every entry comes back even though a filter is still selected. The selected filter should always apply, including after a reload.

When data arrives, the activity clears `current`, refills it with the full `result`, and notifies `agriculturalTechnologyGuidanceAdapter`. It never checks which of rb_all, rb_single, rb_package or rb_whole_course is selected, so the list and the checked button disagree. Separately, the 套餐 branch of `onCheckedChanged` matches `bean.getType()` against "套餐托管". The bean documents its plan types as 单项托管, 推荐套餐, 全程托管 and 定制, so that branch never matches anything. The match string should be "推荐套餐".

For the reload, I could reset the selection to rb_all, but that would throw away the user's choice. Copying the filter logic into the load path would duplicate it. Instead, after the refill I loop over the four buttons and call `onCheckedChanged(filter, true)` for whichever one is checked. That keeps one filtering path.

Some edge cases need care. If no button is checked, the full list stays as loaded. The 套餐 branch assigns a fresh `current` list rather than clearing the old one. I still need to confirm that every branch notifies the adapter and that the adapter sees the new list. Entries of type 定制 only appear under 全部.

A test should pin down two things. Reloading while 套餐 is selected should show exactly the 推荐套餐 entries. Reloading under 全部 should show everything.